The Glide image engine for the picture selector calls Glide through cryptic one-letter methods (c, U, k, b0, h0, y, z) and through app-local transform classes. It is hard to read, and it will not build against the real Glide library the project is moving to. I want grid thumbnails, album covers, and request pause/resume to work through Glide's normal, readable API, with the same visible result as today.

Right now GlideImageEngine loads grid thumbnails at 200x200 with c() and U(placeholder). Album covers go through k(), then a 180x180 override, then b0(0.5f), then h0 with the local CenterCropTransform and CornerTransform(8), then U. Pause and resume call y() and z() on the request manager. The short names are unclear. The matching local transform classes in app.bitmap also need a check, because nothing here should depend on them. Other files in the project are moving to Glide imports too, so the one-letter calls have to be replaced with the library's own names. From how they are used, these map to centerCrop, placeholder, asBitmap, sizeMultiplier, transform, pauseRequests and resumeRequests.

For the cover, I'll pass Glide's CenterCrop and RoundedCorners(8) to transform, in the same order, so the crop still happens before the corners are rounded. The 8 is in pixels for RoundedCorners. I'm assuming CornerTransform(8) also meant pixels, but that needs checking so the cover radius doesn't change. The override sizes, the placeholder drawable and the 0.5 multiplier stay as they are. After this I should check whether anything else still uses app.bitmap's transforms. A test, or a manual check, should confirm that covers come out center-cropped with rounded corners and that pausing requests while scrolling stops loads.